MultiCallbackAdapter declares the f, g_2 and i_2 callback interfaces with nullable type arguments and nullable parameters. Its accept, apply and test overrides therefore do not line up with the non-null signatures those interfaces expect. The adapter should implement those interfaces with non-null types so it compiles and plugs in cleanly. OnSuccessListener should keep accepting nullable values, and each callback should behave exactly as it does today.

Right now the class implements f<Any?>, g_2<Any?, Any?> and i_2<Any?>. Its accept, apply and test all take Any?, and apply returns Any?. The interfaces are probably meant to be used with non-null element types. I want to switch their type arguments to Any and make accept, test and apply take a non-null Any, with apply returning Any. OnSuccessListener stays as OnSuccessListener<Any?>, because a success result can be null. That means onSuccess, which I'm not touching, still has to handle a nullable argument.

The apply body is a when over kind, and each branch returns function.invoke(obj). Rather than rewrite it, I'll move it unchanged into a private applyAny(obj: Any?): Any? and have the public apply cast the result with "as Any". One edge case is that a null result from the function now throws at that cast instead of passing through, so apply no longer returns null. A test should pin that down. It should also confirm that accept still invokes the function for kind 0 and 1, and that test still casts the result to Boolean for kind 3 and 5, throwing ClassCastException on a non-Boolean result and NullPointerException on a null result. Callers that hand null to accept, apply or test probably need a look.